The fields of the image-detail screen's data binding carry names that do not match the views they hold. The picture loaded from the "url" extra goes into a field called rotateButton. The favourite toggle is cropButton. The overlay that shows the chosen edit effect is editButton. The other fields are just as misleading. Anyone reading the activity code is misled about which view is being changed, and this makes later work on the screen risky. Each binding field should be named for the role its view actually plays, and the screen should behave exactly as it does now.

Right now ImageDetailActivityBinding takes its views in a fixed slot order and stores them under names like shareButton, bottomBar, filterButton, cropButton, rotateButton, topBar, contentLayout and previewImage. The activity shows what those views really do. Glide loads the url image into rotateButton. The favourites logic switches cropButton between R.drawable.aaekueoeu and R.drawable.aaekueoeusel. The code that sets the height to 575 * width / 1125, and that applies bean.imageRes on item click, works on editButton, so editButton is really the overlay. The names probably describe some other layout, and the code that uses them reads wrongly as a result.

I will rename the fields and constructor parameters by role. The image becomes mainImage, the favourite toggle becomes likeButton and the overlay becomes editView. The others follow the same pattern: previewButton, hiddenView, homeImage, mainLayout, topView and editButton. I will keep every parameter in the same position, because the doc comment says the argument order must match the slot order in the implementation's super call. Reordering the parameters would quietly bind the wrong views, so I rename in place and leave the bindings[] indices alone. The one trap is that editButton still exists as a name but now refers to a different slot, so every old editButton use in the activity has to move to editView.

Several other places must follow. ImageDetailActivity needs each use updated. ImageDetailActivityBindingImpl needs its setTag(null) calls, its listener field names and the comment about slots 10 and 9 updated. MakeActivityBaseBinding gets the same kind of role-based renaming for consistency. I still need to check the remaining listener wiring and any layout or reflection references. A test should confirm three things: the url image lands in mainImage, toggling the favourite switches likeButton's drawable both ways, and selecting a list item sets editView's image with its height at the 1125:575 ratio.